In a staff member's snap list, narrowing the list by typing a keyword works, but after opening one snap's page and pressing back, the keyword is gone and the full, unfiltered list reappears. Users browsing a narrowed list expect to come back to the same narrowed list after looking at a snap. The typed keyword should survive the trip to the detail page and back.

SnapPlayFilterScreen keeps the whole filter state in a `remember(snapPlayFilterParams) { mutableStateOf(...) }`, and the text field writes a copied params with the new keyword. Plain `remember` state is dropped when the screen leaves composition, which probably happens when navigating to the detail page. So on return the keyword resets to whatever came in through `snapPlayFilterParams`.

I'll keep only the keyword in `rememberSaveable` and rebuild params each composition as `snapPlayFilterParams.copy(keyword = keyword)`. The keyword is the only thing the user edits. The other fields, such as staffId, keep coming from the caller, so they stay current if the caller changes them. A plain String saves without a custom Saver. Making the whole params object saveable would need a Saver and would pin fields the user never touches. The `produceState` keyed on `params.staffId` and `attempt` is unaffected. The text field now sets `keyword` directly. The UI test should type "trench", open that snap and check the detail page (date shown, no Keyword field), then go back and check that "trench" is still in the field and "Linen dress for summer days" is still filtered out.